Two spot helpers give wrong results. The centre of many spots that are all at one place should be that place, but with a few dozen spots far from the equator it comes out somewhere else. Sorting by current distance also treats spots that differ by less than a metre as equally far, so nearby spots appear in the wrong order.

In calculateCenterPointFromGeoPoints I expect the E6 latitudes and longitudes are summed in an int before dividing. Forty-two copies of a latitude of 52000000 add up to more than Integer.MAX_VALUE, so the sum wraps and the centre lands far off. Summing in a long, or averaging in double, fixes that and keeps the two-point case giving 52500000/13500000. I would rather widen the sum than divide each value first, because dividing first adds rounding error. Forty-two identical copies of a make a clean test: the answer must be exactly a, and the count is just large enough to overflow an int.

SpotCurrentDistanceComperator probably returns the float difference cast to int. Any gap under one metre then truncates to zero, and the sort keeps input order. I'll use Float.compare on the two distances instead. The test puts a spot at 20.5 before middle, which is probably at 20. It expects middle first, which only holds if the half metre counts. The existing three-spot distance ordering must stay the same.